Across the player code, immutable lists are typed with several unclear local aliases (z1.TrackSelection, immutable.ImmutableLists, collect.ReadOnlyList and others). Each file names the same list type differently, so the code is hard to read and to type-check. Subtitle handling and the other call sites should use Guava's ImmutableList type directly.

In PlayerListener.onSubtitles I read subtitles.lines into a local typed as z1.TrackSelection. I then null-check that local and hand it to CollectionUtils.join with "\n" before trimming, so whitespace-only subtitles end up empty. The name TrackSelection says nothing about what the value is. It is a list of cue lines, and the related files build and pass values of the same type through ImmutableLists.builder() and ImmutableLists.of(). I am moving every call site to com.google.common.collect.ImmutableList in one sweep instead of keeping the aliases or adding wrappers, so that one type runs from producers to consumers.

The local's type here must match whatever the field Subtitles.lines is declared as. That declaration probably changes in the same sweep, and I still need to check it. Nothing else in the method changes: the join, the separator and the trim behave the same. A test should pin down that multi-line subtitles join with newlines and that whitespace-only subtitles still come out empty.